Searching Chrysler trouble codes from the library search dialog does not work. The dialog looks for the Chrysler screen by the fragment tag "ChryslerFragment", but no fragment carries that tag, because the navigation host shows that screen. Each tap on the search button throws an exception, so the code never appears and the dialog stays open. The typed text should reach the Chrysler codes screen that is on display, upper-cased as today, and the dialog should then close. The unclear helper calls in the dialog should also read as the standard calls they stand for.

Right now onCreateView inflates layout_dialogo_libreria and binds it with c_2.a.b. It checks the result with g_2.d, casts it to SearchBaseBinding, wires the button to this listener and returns the field `d` as the root view. In onClick, when the clicked id is ldl_bBusqueda, it reads the text and fetches a fragment with T().q().C("ChryslerFragment"). If that gives null it throws an IllegalStateException. Otherwise it checks w(), upper-cases the text with Locale.ROOT and passes it to showCodeInfo. The last call, e0(false, false), runs for any clicked view.

The failure comes from that tag lookup. The Chrysler screen sits inside the navigation host in main_flContent, and no fragment is ever added under the tag "ChryslerFragment". The lookup therefore gives null and the exception ends onClick before the dialog closes. The user gets no result and no dismissal. The class comment and the inline comment both describe the tag as if it existed, so I need to correct them as well.

I could make the Chrysler screen findable by that tag, but the navigation component adds the fragment and I don't control its tag. I could also replace the direct call with a fragment result or a callback. That changes the contract between the dialog and the screen, and it is more than this fix needs. The smaller step is to ask the activity's support fragment manager for the fragment in main_flContent and take its child fragment manager's primary navigation fragment. That is the screen the host is currently showing. I keep the null check, the caps handling and showCodeInfo as they are.

The unclear names in this file make it hard to check, so I'll replace each with the standard call it stands for. g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue and g_2.i becomes throwUninitializedPropertyAccessException. The bind uses DataBindingUtil.bind on the inflated view, `d` becomes getRoot(), w() becomes isAdded() and e0(false, false) becomes dismiss(). I read e0 as plain dismissal, so that is worth a quick confirmation. The message strings such as "inflate(...)" and "et" stay as they are. The Nissan search dialog uses the same layout and flow with the tag "DTCNissanFragment", so it probably has the same lookup problem and should get the same treatment. PermisoUbicaDialog, CompraDialog and PruebaOCompraDialog use the same binding and check helpers and need the same renaming, and in PermisoUbicaDialog q(...) becomes getString(...).

There are edge cases in the new lookup. If main_flContent holds no fragment, findFragmentById gives null and the chained getChildFragmentManager call fails before my null check runs. If the host is showing a different screen, the cast to DTCChryslerFragment fails. If there is no primary navigation fragment, the existing IllegalStateException still fires. In all three cases onClick ends before dismiss, as it does now. DataBindingUtil.bind can return null, and the checkNotNullExpressionValue call right after it reports that case.

A test should open the dialog while the navigation host shows DTCChryslerFragment, type lowercase text and tap the search button. It should check that showCodeInfo receives the Locale.ROOT upper-case form, including under a Turkish default locale where "i" must not become a dotted capital. It should also check that the dialog is dismissed afterwards. A second case should click a view with another id and confirm that the dialog still dismisses without calling showCodeInfo. A matching test for the Nissan dialog would cover its copy of the same flow.